In the event month grid, today's date is sometimes highlighted on the wrong day, especially after paging to another week or month. Also, the grid sometimes keeps showing stale cells instead of the new adapter's contents. The "today" marker should always match the real current date, and the grid should refresh correctly whichever way it was reached.

In onCreateView, miRealDate, miRealMonth and miRealYear are read from the field `calendar`. That object probably gets moved around as the user navigates weeks and months, so "today" picks up whatever date is being displayed. I'll read these from a fresh Calendar.getInstance() kept in a local, so the real date stays separate from the navigation cursor.

Later, the code picks between gridCalendar.invalidateViews() and setAdapter(dateCells) using the NEW_GEDCELL flag. That flag can drift from what the grid actually holds. If it's false while dateCells is a new adapter, the grid only invalidates and keeps showing the old adapter. I'll compare gridCalendar.getAdapter() with dateCells directly, so the grid invalidates only when it already holds this adapter and otherwise gets the new one. The flag may still be used elsewhere, and I'll need to check that. A test should cover two things: the today marker stays on the real date after paging, and the grid shows the new cells after an adapter swap.